The gallery adapter keeps an int called selectedPosition, set through setSelectedPosition, and passes it as the first argument to GalleryFragment.newInstance when a tile is tapped. The name suggests a position in the list, but the value is never used as a position. It is handed on unchanged and identifies whose gallery is being shown. Readers are misled about what callers must supply and what the opened fragment receives. The field, setter and comments should name what the value really is.

Right now GalleryAdapter holds selectedPosition, defaulting to -1. setSelectedPosition assigns it, and GalleryViewHolder.onClick passes it as the first argument to GalleryFragment.newInstance, along with the tapped item's id and isVideo flag. Nothing in the adapter reads it as an index. The actual position comes from getAdapterPosition(), which is checked against NO_POSITION. So the name says the wrong thing. The value is probably the user id that the profile screen works with: UserProfileFragment has a userId field that defaults to -1 in the same way, and MessageAdapter's selectedMessageId is being renamed to conversationId for the same kind of reason. I'll rename the field and setter to userId and setUserId and fix the two comments that mention them.

I'm renaming rather than changing the value or adding a separate field because the behaviour is correct and only the naming is off. Keeping the -1 default and the unchanged pass-through means GalleryFragment gets exactly what it got before. Since the ViewHolder is already findViewById-typed, I'll also drop the redundant PictureView and ImageView casts, which the generic return type makes unnecessary.

Every caller of setSelectedPosition has to switch to setUserId. I need to find them, probably in the profile's picture tab, and confirm they really pass a user id and not a list index. I should also check that GalleryFragment.newInstance's first parameter means a user id. A test should check that after setUserId(n), tapping a laid-out item opens GalleryFragment with n plus that item's id and video flag, that -1 goes through when the setter was never called, and that a tap on a row with NO_POSITION does nothing.